The expense list model has been reworked. Its nested row types are now ExpenseListItem.Transfer, Expense, Title and Label, and the transfer type exposes its flags through getters such as getToIsMe and getFromIsMe. The transfer detail row binding still uses the old TransferItem type and its isToMe/isFromMe style accessors, so it no longer lines up with the model. The row should bind directly to the new Transfer type and keep showing the same direction, deactivated-user state, amount and order as before.

Right now the binding's setVariable casts anything with variable id 49 to ExpenseListItem.TransferItem and passes it to setDayItem. That method stores it in dayItem and sets dirty bit 0x1. During executeBindings the item is read into a local. If it is non-null, the binding reads isToMe, isFromDeactivatedUser, getAmount, getOrder, isToDeactivatedUser and isFromMe to choose the branches recorded in bits 0x4 to 0x200. Those names belong to the old model. With the row types renamed and the accessors reshaped, this class has to follow, just as the label, title and rounded-image bindings are following.

I'm keeping the change narrow. The cast, the setter parameter and the local all become ExpenseListItem.Transfer. I'm also declaring a private dayItem field of that type in this class, so the stored item carries the new type. Probably the field it used before lived higher up with the old type, and that still needs a look. The accessor mapping needs care because the new names aren't symmetric. isToMe becomes getToIsMe and isFromMe becomes getFromIsMe. isToDeactivatedUser becomes getToIsDeactivated, but isFromDeactivatedUser becomes getFromDeactivatedUser. If I swap to and from here, the row quietly shows the wrong direction or dims the wrong user, and nothing fails to compile. getAmount and getOrder keep their names.

The null path keeps its current meaning: every flag stays false, the amount stays 0.0 and the order stays 0. Variable ids other than 49 still return false. A test should bind a Transfer with each combination of fromMe/toMe and each deactivated flag set, and check the resulting text and visibility. It should also bind null and check the defaults, and confirm that setVariable(49, …) accepts a Transfer.